In the user-screen tests, a screen opened through the router works, but any later screen that ARouter starts without a context does not start from the test's Application. Tests that go on from the first screen can't then find that next started activity. Later navigations should start from the same Application as the first one.

UserScreens.open takes the Robolectric Application, builds the route with ARouter, passes that app to navigation(app), idles the main looper, and reads the started intent through shadowOf(app).getNextStartedActivity(). The first screen is therefore seen. Screens opened later, such as when a row or tab inside an activity calls ARouter with no context, probably fall back to whatever context ARouter was set up with. That is likely not this test's Application, so the shadow never records those intents.

I will call Screens.routeFromThisApp() from the sport module in open(), before its navigation, so ARouter's context-less launches come from the current Application. Calling it on every open() rather than once covers each new test's fresh Application. I still need to check what routeFromThisApp does, since it belongs to another module. A test should open a screen, trigger a context-less route from inside it, and confirm the next started activity appears on this app's shadow.